The WebDAV settings form has no test for an address typed without its scheme, such as "127.0.0.1:port/dav/". In that case the connection check should fail visibly: the user sees "请再次核对地址、账号和密码", the form stays open, and WebDAV is not marked available. Users often omit the scheme, so this behaviour should be pinned down.

This test class already starts a Tomcat WebDAV server on a temp directory through startDav and drives MainActivity through Screens. It already covers backup and restore with a well-formed address. Nothing checks what happens when the URL lacks "http://". That is a realistic input, and a scheme-less string probably fails at request-building time rather than at the network level. So the failure path may differ from a bad password. I want a guard that the save handler turns that failure into the same user-facing message and does not leave the fragment or flip the flag.

I do this with a test only, no production change. I still start a real server, so the only thing wrong is the missing scheme, and the port and path are real. The test opens setting_fragment, clicks webdav, and fills et_url, et_username and et_password. It clicks tv_save and waits until a toast exists. Then it asserts three things: the exact toast text, that Screens.screen still reports WebDavFragment, and that "webdav_available" in AppGlobals.kv is false. The server is stopped and destroyed in finally so the port is released even on failure.